The terms-and-conditions screens (global and USA variants) use names for the shared checkbox collection and the saved per-title check states that no longer match what the rest of the code calls them. This makes the presenters and their checked listeners harder to read and keep in step. Both variants and their listeners should refer to these two pieces of state by one consistent naming. Behaviour must not change: skip, restoring saved states and agreement tracking should all work exactly as they do now.

In the global presenter, onClickSkip reads the size of checkboxGroup.items as a HashSet. If it is non-empty and the activity is a TermsAndConditionsActivity, it walks the set and clears userToggled on every CheckboxItem. The update path refreshes the boxes and then walks the same set again. For each item it looks up controller.getAnimationView().checkStates by the item's title. If an entry exists, it logs it and calls setChecked with that Boolean. Setup builds the EULA, privacy and diagnostic-data items and adds them to checkboxGroup, but only when that group is non-null. The USA presenter and both checked-listener classes follow the same pattern. The listeners write into checkStates only when the item was user-toggled on a TermsAndConditionsActivity.

The need is to rename, not to fix a bug. The collection is being called allCheckBoxLayout and the saved-state map checkedStates. Every reader and writer has to move in the same step or the build breaks. That includes both presenters, both listener classes, and probably the base presenter and the animation view that declare these fields, which I still need to check. In the USA presenter I am also changing the declared type of permissionDialog from g.f_2 to dialog.AlertDialogHolder. It is unclear what g.f_2 stands for, and the clearer type should match what the cancel-setup dialog code expects. I need to confirm that every assignment to that field still fits the new type.

I am keeping the rename purely mechanical. I could also tidy the repeated triple map lookup in the restore loop, or replace the HashSet casts with a typed field. But mixing structural changes into a rename makes any behaviour difference hard to spot. The aim is that every condition, cast, log message and call order stays the same, with only the identifiers changed. I am also updating the comment in GlobalCheckedListener that names the map, so the explanation still points at the right field.

The edge cases are the ones already in the code, and they must keep working. The map is keyed by title, so two items sharing a title would share one saved state. Items with no saved entry keep whatever state refresh left them in. The null check on the group stays in setup. The skip path still clears userToggled before restoring, so the listener calls triggered by setChecked do not write restored values back into the map. The listeners still run updateAllCheckBoxState and the continue-button update on every change, whether or not they save it.

A test should pin down the round trip. First, toggling a box by hand stores its value under its title. Then onClickSkip clears userToggled on all items. Finally, the update path restores exactly the stored values and leaves unstored items alone. A second check should confirm that a programmatic setChecked during restore adds no entries to the map. Running both for the global and USA variants covers both presenters and both listener classes.